When the daily prayer-time run happens before imsak, for example right after the phone boots in the early hours, no reminder alarms are set for that day. The day's times are stored, but the user gets no notification for imsak or the prayers after it unless the service happens to run again after imsak. Imsak never gets a reminder at all. The run should arm an alarm for every prayer still ahead, imsak included, whenever it happens. Each alarm should fire at that prayer's stored time and carry that prayer's own identity.

Right now DailyService computes how far each of today's six times lies from now (imsakTime, subuhTime, and so on up to isaTime). It then wraps all the alarm setup in one gate, `if (imsakTime <= 0)`. Inside that gate, subuh is armed only if subuhTime is positive, and the later prayers presumably follow with their own checks. The comment admits it: before imsak, nothing is set in this pass. Imsak itself has no alarm branch anywhere.

That gate is the bug. The daily run after boot usually lands in the small hours, before imsak, so the whole day goes unarmed. I don't think the gate protects anything real. Each prayer's own positive-time check already keeps past prayers from being scheduled, so the outer condition only throws away future alarms. The fix is to drop the gate and let each prayer's check decide.

Imsak also needs an alarm of its own, armed when imsakTime is positive. It follows the same pattern as the others: put RequestCode 0 on intent2, build the PendingIntent, cancel any earlier one, set nowCal to imsak's hour and minute with seconds at zero, and call alarmManager.set with RTC_WAKEUP. That brings a request-code clash. The subuh block builds its PendingIntent with request code 0 while putting RequestCode 1 in the extra, and its comment calls that out as the odd one. If imsak takes 0, as its index suggests, then subuh's cancel and set would replace imsak's PendingIntent. So subuh moves to request code 1, matching its RequestCode like every other prayer. The alternative is to give imsak some other free number. But then the request code and the prayer index would disagree in two places instead of one, and the receiving side probably works out which prayer fired from RequestCode anyway. Lining both up at the index is the simpler rule.

Edge cases: a prayer whose time has already passed must still get no alarm, so the per-prayer `> 0` checks stay as they are. At mid-morning, imsak and subuh are behind, so only codes 2 to 5 should appear, and code 0 must not. The existing test already asserts that codes 2 to 5 appear and code 0 does not. I need to check how imsak and subuh are chained in the new structure, so that before imsak both still come out armed. I also need to check that whatever consumes these alarms does not still expect subuh on PendingIntent code 0.

For the test, the helper that places the device at mid-morning becomes placeAt(hour). It picks a whole-hour zone offset so local time is about the given hour, keeps the wrap for offsets below -12, and puts the device at latitude -6.2 on the matching meridian. A small today("HH:mm") helper turns a stored time into today's milliseconds, which replaces the inline Calendar code in the dzuhur check.

The test then reruns DailyService at about 2 local time, which should be before imsak. It reads the stored times back and walks every scheduled alarm. For each one it asserts the trigger equals today's time for the prayer at that request code, within a second, and at the end that the sorted codes are exactly 0 through 5. This proves imsak is armed and subuh sits at code 1, and it fails if any alarm lands on the wrong prayer. The mid-morning assertions stay as they are, so past prayers are still covered.